Onboarding progress values such as 6 and 7 and the 50 ms test polling step are written as bare numbers across the app and its tests. When one drifts, the test setup and the app disagree without warning. Each value should be stated once and shared everywhere.

Today V4ZalvivoScreensManger stores and compares ONBOARDING_FLOW_SHOWN against the literals 7 and 1, and V4OnBoardingSix reports 6 through continueTapped. The tests repeat those values. startAtBirthDate in AppRun stores 6, and newAccountScreen in AppSteps stores 7. AppRun keeps a private STEP_MILLIS of 50, but AppSteps, LogoutTest and LogoutToGuestAgainTest hardcode 50 in their own polling loops. Nothing ties these copies together, so a renumbered slide or a changed step silently desynchronises the tests from the app.

I will name the onboarding steps as public constants on V4ZalvivoScreensManger and use them in the manager, the slide fragments and the test helpers. I will make STEP_MILLIS package-visible so the loops reuse AppRun's value and do not keep their own. The migration check and the mapping of a stored 0 to the first step keep their current behaviour; they only change from literals to names. The existing flows should still pass unchanged. Starting at the birth date must still show slide seven first, and the new-account screen must still skip onboarding.